The two-date selector drives its start and end pickers through Java-style setter and getter calls and callback registration methods. The single-date picker is meant to offer its selected date and its selection callback as ordinary Kotlin properties, like `minDateCalendar` already is. This wrapper should use that property form, so the picker has one consistent API and callers read and assign values the same way. Behaviour must not change: the date limits, the end-date adjustment and the callbacks all stay as they are.

Right now `SelectorTwoDatesCalendarView` talks to its two inner pickers in two styles. It assigns `minDateCalendar` as a property, but it goes through `setSelectedDateCalendar(...)`, `getSelectedDateCalendar()` and `setOnSelectedDate { }` for the selected date and the listener. I am turning the picker's selected date and selection callback into Kotlin properties (`selectedDateCalendar`, `onSelectedDate`), so every call site here moves to plain assignment and reads. That covers the `selectedStartDate` and `selectedEndDate` setters, the start listener's comparison against the end's selection, and the initial pushes in `setupViews`.

The logic must stay exactly as it is. The start listener still compares `time` with the end picker's old `minDateCalendar` and with its current selection, and it moves the end selection only when `time` is strictly greater than both. After that it raises the minimum and calls `onSelectedStartDate`. Ordering matters here, because the minimum has to be read before it is replaced. One open question is whether assigning `selectedDateCalendar` on the picker fires `onSelectedDate`. The old setter probably did not, and the comment on `selectedStartDate` depends on that. The new property setter needs to behave the same, or code-driven changes would start firing callbacks.

The picker class itself has to change too, and any other callers of the old accessors need updating. A test should check three things. Setting `selectedStartDate` in code raises the end minimum without calling `onSelectedStartDate`. A user-picked start later than the end moves the end to that start. An earlier start leaves the end selection alone.